Activities across the app override base-class lifecycle and request hooks under inconsistent names. Some use bindListeners, others initListeners. Data loading is split across loadIntentData, loadData and readIntentData. Responses come in through onResponse or onProcessResult, and requests go out through processNetworkAction, processNetworkRequest, sendNetworkRequest or sendQuietRequest. The base activities are being consolidated onto a single naming scheme, and every subclass, this device detail screen included, has to override and call the unified hooks. Otherwise its listeners, data loading and response handling silently stop running. Behaviour should not change at all.

This device detail screen extends BaseActivity. It opens a loading dialog with createLoadingDialog, wires clicks in bindListeners and reads its extras in loadIntentData. Those extras are either a full DeviceInfo in "extra_data1" or a code in "extra_data2" that is looked up locally with action 6011. Network calls go out through processNetworkAction: action 3044 with a JSON string, and the 6001 fallback with a requestJson map. Results come back in onResponse, which calls super first and then dismisses the dialog. The base class is moving to initView, initListener and initData, plus showLoadingDialog, processNetAction and handleResponse. Other activities are being switched the same way. If this class keeps the old names, its @Override annotations break the build. Worse, any hook that still compiled would be overridden under a name the base no longer calls.

I am renaming in place rather than adding compatibility shims in the base class. Shims would keep the naming split alive, and the goal is one vocabulary. The logic of each method stays exactly as it is. handleResponse still calls super.handleResponse before dismissDialog. The 6001 fallback still shows the dialog again for its own request, and the JSONException path still dismisses it. The duplicated RButton listener registration is left alone, since it is harmless and not part of this change.

One thing still needs a look: whether processNetAction in the base keeps the same overloads, both String and HashMap parameters. The 3044 and 6001 calls rely on them. A test should pin down the flows. Opening with "extra_data1" populates the screen. Opening with "extra_data2" triggers 6011 and then the 6001 fallback. Tapping an action with no device info returns early. Every response path leaves the loading dialog dismissed.